In the PDF AI chat screen, the callback that reacts to the soft keyboard opening is named as if it checked a generic boolean. The name hides its purpose. It should be named for what it does, keyboard visibility handling, so the code reads clearly and is easier to maintain. Behaviour must not change.

PdfAiChatActivity registers a private inner class with KeyboardVisibility.observeKeyboardVisibility. The class implements KeyboardVisibility.Callback, and its onChange(isVisible) scrolls the list when the keyboard opens so the latest messages stay above it. The class is called ValidBooleanCallback, which says nothing about keyboards. Someone reading the setup code has to jump to the class body to learn what the observer does. The fix is a plain rename to KeyboardVisibilityCallback, which matches the interface it implements and the call it is passed to. I considered swapping it for an inline lambda or object expression. I'm keeping the named inner class to match the other listeners nearby, such as SendActionListener, HideKeyboardClickListener and InputCountUpdater.

Only two places change: the class declaration and its single instantiation in the setup block. It is private, so nothing outside the activity can depend on the name. I still want a project-wide search for ValidBooleanCallback in case a similarly named helper exists elsewhere, but I won't touch it if it does. The onChange body stays exactly the same. There is no new behaviour to test. A build, plus a manual check that opening the keyboard still scrolls to the newest message, is enough.